The success check in DefaultCallBack compares the response code against a bare 200 literal. This magic number reads poorly and hides the intent. The check should express "HTTP OK" by name using a standard constant, and its behavior should stay exactly the same.

In onResponse, DefaultCallBack logs the status code and then treats only a code of exactly 200 as success. That path calls onSuccess with the body and code. Every other code falls through to onError with the error body text, and the comment notes that 201 or 204 give an empty string. The problem is the literal 200. It is readable to some, but it is a magic number, and nothing ties it to a named status.

I'm using java.net.HttpURLConnection.HTTP_OK rather than defining a local constant. It ships with the JDK and Android, needs no new dependency, and its value is 200, so the comparison does not change. I am not widening success to the whole 2xx range, even though the comment hints at that case. The comment explicitly keeps 201 and 204 on the error path, and changing that would alter behavior. A test should confirm that 200 still reaches onSuccess and that 201 still reaches onError.